Several activities keep their presenter in a field with a meaningless numeric suffix: presenter33 in the capture-start screen, presenter34 in the reservation screen, presenter4 in customer service, presenter23 in user-info settings. The numbers carry no information and make the code harder to read, search and compare across screens. Each of these activities has exactly one presenter, so the field should just be called presenter everywhere. Comments that mention the old names should match. Behaviour must not change: the same presenter is created at the same point and called in the same places.

In this activity the presenter field is declared as public CaptureStartPresenter presenter33. initPresenter2 assigns it before calling initViews and bindListeners. initViews calls presenter33.loadChatroomMsg(). The activity-result handler calls uploadCover after a cover is chosen, and the create path calls createRoom with classId, title, topic and notifyState. The Javadoc on initViews also names presenter33. The suffix is unclear and adds nothing, since there is a single presenter here. I want the plain name presenter, consistent with the other activities I am touching.

I am doing a pure rename and nothing else. I am not reworking initPresenter2, which also has an odd suffix, and I am not changing the field's public visibility. Either of those would widen the change beyond naming and could affect callers. Because the field is public, the main risk is code elsewhere that still refers to presenter33. I still need to search the project for remaining references, including in the other activities, where presenter34, presenter4 and presenter23 are public or private fields. Every usage in this file has to be updated together: the declaration, the loadChatroomMsg call, uploadCover, createRoom and the assignment. The comments should name the new field too, so the note about ordering in initViews stays accurate. There is probably no existing field or local variable called presenter here that would shadow or collide with the new name, but I should check.

The ordering constraint does not change. The presenter is still constructed before initViews, which relies on it being non-null. A test does not need new behaviour. Compiling the project is the real check that no stale reference is left. A smoke test that opens the screen, loads the room data, uploads a cover and creates a room would confirm the calls still reach the presenter.